The love clock screen and the code around it use parameter names that mislead readers. The flag passed on with the pet list is called "isFromServer", even though it marks the pet picker being opened in service mode for the event, not where the data came from. The event day count goes by "result" in one place and "integer" in another, and the echoed pet id is called "aLong" although it is an Integer. Nearby code has similar noise. I want these names to say what the values mean, with no change in behaviour, so the event and pet-picker flow is easier to follow.

In the fragment, getLstPetSuccess takes a boolean named isFromServer and passes it straight to showDialogChoosePet. The comment in showDialogEvent says day 3 "opens the pet picker in service mode" through selectPet(true), so the flag means service mode and has nothing to do with a server. The interface and the presenter call the same argument freeFromEvent. I will rename it isFromService in the fragment, because that matches the comment and the selectPet(true) path. The last argument is the idPet that getLstPetPresenter was given and that comes back unchanged, but in the View interface, the FinishFunctionListener interface and the presenter it is named aLong, which is also the wrong type. I will name it idPet in all three places and fix the Javadoc to match.

getNumDayEventSuccess calls its count "result", and showDialogEvent calls its day argument "integer". I will rename these to numDay and days. The checks stay exactly as they are: the strip shows only for a non-null count below 7, showDialogEvent still branches on 7 and on 3, and the loop still marks every entry with index below days as got. One thing to keep in mind is that days == 7 compares a boxed Integer with an int literal, so it unboxes and would throw on null. The caller only reaches it with a non-null count, and renaming does not change that.

While I am in this area I will fix a few small things in the same spirit. DialogChoosePet's pager callbacks become position, positionOffset, positionOffsetPixels and state. PagerPetAdapter has explicit casts to PetImageEntity, which probably means getPetImageEntities() was once a raw or differently typed list. If the getter's declared type really is a list of PetImageEntity, the casts and the import can go. I need to check that before I remove them, or the code will not compile. DatabaseHelper should use Build.VERSION_CODES.JELLY_BEAN_MR1 and not the literal 17. A stray "B5:" label in a test comment can also go.

None of this changes behaviour, so the existing LoveClockFragmentTest should pass unchanged. It already covers the free pet's remaining days and the picker, and that is the check I rely on. The main thing to confirm is that every override still matches its interface signature after the renames.